The add-card view model still imports its location provider, payment provider, setup-intent type and payment use cases from generic top-level packages (location, payment, setupintent, usecase). These do not match where the app keeps these types or what it calls them. The screen needs to build against the app's real location client, card gateway and pay use cases, with no change to how it behaves.

Right now AddCardViewModel names LocationProvider, PaymentProvider, SetupIntentConfirmation and six use cases (AddCreditCardUseCase, GetAddCardDescUseCase, GetAdyenPaymentMethodsUseCase, GetSetupIntentIdUseCase, MakePaymentUseCase, VerifyPaymentUseCase), all from packages that are not the app's. The matching types exist under other names: FusedLocationProviderClient2, CardGateway, SetupIntentParams, SetupCardUseCase, GetCardGatewayName, GetAdyenPaymentMethods, SetupIntentIdUseCase, AddAdyenSourceUseCase and GetPaymentDetailUseCase. I will import each one with an alias set to the name the class already uses. Renaming every use in the body would touch far more code and make it harder to review than keeping the names at the import site.

Aliasing only works if each real type provides the members the body calls, with the same signatures. I still need to check each pair. The ones I trust least are CardGateway standing in as PaymentProvider, SetupIntentParams standing in as SetupIntentConfirmation, and the invoke signatures of the use cases. The imports for logging.Logger, resource.Resource and util.sanitize stay as they are. The card payment view model is also gaining a flow keyed on SetupIntentParams, so both screens should agree on that type. A test should build AddCardViewModel with fakes of the new types and check that it behaves as it did before.